The rate-services test covers only the happy path of the feedback rating form: three marks of "Добре" are picked, a comment is added, and a ticket is sent. Nothing checks that the form refuses bad input. Sending with no mark should raise "Оцініть роботу виконавця". A mark below 3 with no comment should raise "Додайте коментар" and send nothing. We also want a test that pins the order in which the form lists its marks. Without this coverage, a regression in the form's validation would go unnoticed.

The test class has one test, theRatingFormIsFilledAndSentAsANewTicket. It signs in, loads the user's personal data, and navigates Services → Feedback. It taps the list's action button, waits for ReferenceFormFragment, and taps the fourth of five clickable marks in each of three rows. Those marks are found as clickable nodes with a sibling titled "Добре", and the test waits for 15 of them. It then sends, fills in the comment on ReferenceDetailFragment, sends again, and checks the stored ticket with id_order 5105. Navigation, rating and the final checks all live in that single body, so any second scenario would have to copy the setup.

What is missing is coverage of the form's checks. I want a second test that first taps send with no mark, which should show a dialog asking "Оцініть роботу виконавця". After dismissing it, the test rates 1, 4, 5 and reaches the detail screen. There it taps send with no comment, which should show "Додайте коментар". The feedback tickets in the backend store should not grow. The test's expected count is 4, which must match whatever TestBackend seeds. I should confirm that number against the seed data rather than trust it.

To avoid duplication, I'll pull the navigation into a private openForm helper. It takes a lambda receiving the scenario and the resumed ReferenceFormFragment, and invokes it inside the existing scenario block. The row-tapping also gets its own helper, rateAndSend, which takes one mark per row as varargs in the range 1..5. It taps node row*5 + mark − 1, presses the form's sendButton, and returns the next shown fragment, which is the detail. A mark of 4 maps to index 3, the same node the old loop tapped, so the first test keeps its behaviour.

The old in-form assertion that paramList has size 3 can go, because the new test checks the list more precisely on the detail side. I'd rather extract helpers than write a parameterised test, since the two flows diverge after the form opens.

For the dialogs, I'll add an alert helper that waits until the fragment manager holds a MessageDialogFragment under the tag "fragmentDialog". The wait requires its message to equal the expected text and the dialog to be resumed. That needs the MessageDialogFragment import from app.dialog. The project's dialog code should still be checked to confirm it uses that tag and exposes message. After the first alert I call dismiss so the form is usable again. Otherwise the next rateAndSend might be blocked, or might match a stale dialog.

There is an edge case in the ordering. The form seems to put the third row's mark first, then the first row's, then the second's. So with marks 1, 4, 5 the detail's reference.paramList values should read "5", "1", "4". Pinning that order documents the behaviour, and choosing three distinct marks makes any reorder visible.

The low mark in row one is the one that triggers the comment requirement, which applies below 3. Leaving the comment blank and checking the store count proves nothing went out. The first test should still pass unchanged through the new helpers, and I'll extend the class header comment to mention the form's checks.